Follow-failure handling in FollowPresenter dispatches its token-refresh and bind-phone events through an unclear single-letter method on XYEventBus's bus. Every event dispatch here and in the other follow and room presenters should go through a readable, named post call, so the code is understandable.

In FollowPresenter's follow-error callback, code 801 sends a RefreshTokenEvent and code 210 sends a BindPhoneDialogShowEvent carrying R.string.xx_dialog_bind_phone_followed_dialog. Both go through XYEventBus.getEventBus().d(...). The name d says nothing about what it does. The same call appears in FollowController, LiveRoomPresenter, the other FollowPresenter and PkHostPresenter, and other places probably use it too. I want every call site to use post(...), the normal event-bus name. Each one should send the same event object with the same arguments, so the 801 and 210 branches keep their current conditions and payloads.

Before I switch, I need to confirm that the bus really offers post and that it behaves exactly as d does now. Delivery, threading and sticky behaviour should all stay the same. The rename has to cover every caller in one go. Leaving a mix of d and post calls would be confusing, and it would break the build if d is removed. A test should check that a failure with code 801 delivers a RefreshTokenEvent and that code 210 delivers a BindPhoneDialogShowEvent with the expected string resource.